In the later-page success callback of the Facebook photos data source, the mapped file list is held in a variable named `com`. The name says nothing about what it holds, which makes the paging logic harder to read. It should have a name that reflects its contents, with behaviour left unchanged.

Inside callSuccessful, the result of mapToFacebookFiles(res.getFilesList()) goes into a local called `com`. That value is then null-checked and passed to callback.onResult together with the cursor. The cursor is null when res.getCursor() is empty. The name `com` is unclear and does not match what the value is: a List<RemoteSourceFile>. I'm renaming it to `files`. The name is local to the anonymous listener, so no other code depends on it, and a rename touches nothing outside this method.

The behaviour must stay exactly as it is. When the list is non-null, onResult is called and loadingState gets LOADED. When mapping returns null, nothing is delivered and loadingState stays LOADING, as the existing comment says. Fixing that null path is a separate question, and I'm not mixing it into a readability change. No test change should be needed. Any existing paging tests should still pass as they are.